SVG thumbnails in the bubble list sometimes show the wrong image. Each bind starts a background download, and when it finishes late the recycled row gets a picture from an earlier position. The image is also applied to the view off the UI thread. Rows should only ever show their own image.

Right now onBindViewHolder starts a new Thread for any URL ending in ".svg". It downloads the file through Glide's downloadOnly and then calls Sharp.loadFile(...).into(holder.thumbnail) straight from that worker thread. Nothing checks that the holder still belongs to the row that started the download, so a slow response for an old position can land on a view that has since been rebound. The existing comment already admits this. It also touches the ImageView from a non-UI thread.

I'll keep the parsing on the worker thread but hand the result to the view with holder.thumbnail.post. Inside that runnable I apply the SVG only if the view's tag still equals imageURL. This assumes the tag holds the URL, which I still need to confirm in this adapter's bind. If it holds a position instead, the comparison would never match and SVGs would silently stop showing. I'm not cancelling the threads, because a stale result that is dropped is harmless and much simpler. The sibling adapters get the same post-and-check, though SliceAdapter and TemplateAdapter compare the tag to the row's DTO rather than to imageURL.

A test should bind a holder to an SVG row, rebind it to another row before the download completes, and check that the first image is never applied.